The splash screen can crash when the splash configuration has not been loaded yet, for example when SDK initialisation fails and it decides whether to retry, or when it shows the load-error message. It should keep working without a configuration: no automatic retry, and the default error text.

Right now both the retry decision and the error display chain straight through `SplashAdManager.getInstance().getSplashConfig()`. One reads `getAutoRetryTimes()` and the other reads `getLoadSplashErrorTips()`. Whenever `getSplashConfig()` returns null, that is a NullPointerException on exactly the paths meant to handle failure. I'll read the config once into a local and null-check it. In the retry branch, `config` has to be a local in that method taken from `getSplashConfig()` before the check. A null config means we don't retry and fall through to the non-retry path. In the error path a null config gives null tips, so `TextUtils.isEmpty` already routes to `getErrorMessage()`.

I could make the manager return a default config object instead. That would change behaviour for every caller, so local guards are the smaller fix. Other callers of `getSplashConfig()` probably need the same look. Tests should cover three cases with a null config: SDK init failure doesn't crash, `reloadSplashTimes` isn't incremented, and `tvStatus` shows `getErrorMessage()`. With a config present, retries should still stop at `getAutoRetryTimes()`, and configured tips should still be shown.